The hearing-file view binding does not work with the real ButterKnife and AndroidX libraries. It imports helper classes from an unclear `c.c` package and calls single-letter methods: `c_2.a`/`c_2.b` to find views, `b_2.a` as the click callback, `a()` to unbind, and `g()`/`q()` on the fragment. As a result the class does not line up with the `Unbinder` contract or the standard Fragment API.

The binding should compile and behave correctly against the stock libraries:

- required views are looked up and typed,
- the submit button has a debounced click handler,
- unbinding clears the bindings exactly once.

This matters because the screen cannot be built or maintained as it stands.

Today the `HearingFile_ViewBinding` constructor fills `mRecyclerView`, `spncourt`, `spncasetype`, `txtcasenum` and `txtcaseyear` through `c_2.b`. It fetches the submit button with `c_2.a` and casts it to `Button` with another `c_2.a` overload. It then attaches an anonymous `b_2` whose `a(View)` holds the submit logic. That logic either starts a `HearingsLoadTask` on the target or shows a `required_fields` toast built from `target.g()` and `target.q()`. The unbind path is a method named `a()`. It throws "Bindings already cleared." when the target is already null.

The root problem is that these names are unclear and do not match anything the real libraries expose. `Unbinder` declares `unbind()`, so a method called `a()` probably does not satisfy the interface. `g()` and `q()` are not methods a reader can map to AndroidX `Fragment` with confidence. What the toast needs is the host activity and the resources, so `getActivity()` and `getResources()` are the right calls.

I could keep a local helper package and give it readable names. However, ButterKnife already ships the exact helpers a generated binding uses:

- `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same description strings.
- `DebouncingOnClickListener`, with its `doClick` callback, keeps the guard against rapid double taps on the submit button.

Using the library keeps behaviour equivalent and removes a private copy I would otherwise have to maintain. The submit body's parsing and validation stay as they are. This task is about wiring, not the search rules, so I leave those alone.

The same rename has to happen around this file. `HearingDaily_ViewBinding` uses the same helpers and calls `target.k()`, which becomes `getContext()`. `HearingFile` and `Fragment_Search` carry lifecycle and action-mode calls that need their real names: `onResume`, `onPause`, `onCreateView`, `startSupportActionMode`, `ActionMode`, `getSupportActionBar`. Otherwise the project still will not compile. Whether anything else still references the `c.c` classes needs a look before they can go.

A test should pin down four things:

- Binding a view tree that contains all the ids populates every field.
- A tree missing, for example, `btngetdata` fails with the description text in the message.
- Clicking submit with empty fields shows the required-fields toast rather than starting the task.
- Calling `unbind()` a second time throws `IllegalStateException("Bindings already cleared.")`.